Creating a ride through the app's dependency graph fails today. The ride-creation contract that AppComponent builds only throws a TODO, so no caller can use it. A ride requested through the component should actually be created on the backend and be retrievable afterwards.

Right now RideCreationContractImpl holds a RouteClient and a RideCreationDependency, but create() is a TODO. The doc comment admits that AppComponent only constructs it. RouteClient wraps an ApiService, which is the backend rides are created on. There is already a RideCreator in app.geo that takes that ApiService and creates a ride from userId, setting, origin, destination and selectionState. The simplest correct move is to delegate to RideCreator(routeClient.apiService) rather than write a second creation path that could drift from it. The dependency field stays unused for now. ServiceLocatorImpl still TODOs rideCreationDependency() and navigator(), and either would probably throw while AppComponent is being built, so both need empty implementations.

A Robolectric test should build AppComponent with the real modules and call create through component.apiService(). It should cast the result to RideCreationOutcome.Success, then fetch that id back with getRide and check that the ids match. That pins down that the ride really lands on the backend.